In HotelFilterBarHolder, the filter bar's state-update methods keep their button labels in a local variable called just "str". In updateLocationState it holds the selected-location description, and in updatePriceState it holds the fallback price/star label. The generic name hides what each value is and makes the methods harder to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is. The same cleanup is being done across the hotel inquiry code.

Today updateLocationState fetches the "filter_root_location" virtual root. When that root is selected, it builds a comma-joined description with HotelAdvancedFilterUtils.createSelectDescription, stores it in a local named str, and puts it on mLocationBtn. updatePriceState declares its own str, but only the branch with no selected nodes uses it. That branch first loads R.string.hotel_price_star, replaces it with R.string.hotel_price_zuan when getHotelType() is 2, and then sets the result on mPriceBtn. The name tells a reader nothing about which of these strings it is, and the two methods reuse the same name for unrelated values. I will rename the first to locationText and the second to defaultLabel. That fits because, in the branch I can read, it is the fallback label shown when no price/star node is selected.

I am choosing a rename over inlining. The price branch assigns the value and may then overwrite it, so a named local keeps that override readable. Inlining the location call would work but gains little. The declarations stay uninitialised, and every use is assigned before it is read, so the code still compiles the same way. The code paths are identical afterwards, so no new test is needed. A check on the hotel-type-2 label and the selected-location text is enough. The same renames in the sibling hotel classes go in alongside this one.